Two problems in the signed-in listings. First, printing an invoice from Payment history names the PDF only after the customer ("GarneNor - Order Invoice - Ada Lovelace.pdf"), so printing a second order overwrites the first. Each order should keep its own invoice file, with the order id in the name. Second, in Watch list and Favourites, if I confirm removing one row and then confirm a second before the first reply arrives, the wrong item can disappear. Each confirmed removal should drop exactly the row the user picked, and the untouched item should stay.

Today the existing invoice test expects the PDF under the external storage "GarneNor" folder with a name built from the user's name alone. With two orders, both prints go to the same path, and the second write replaces the first. The order id is already in each payment-history row's data, since the free-order reply gives it through getData().getData().get(0).getOrderId(). So the fix is to put that id into the file name, giving "GarneNor - Order Invoice - Ada Lovelace - <orderId>.pdf". The existing test has to capture the id returned by make_free_order and expect that new path. Otherwise it waits forever for a file that is never written.

For the overwrite itself I want a test that shows both invoices survive, not just a renamed path. I place two free orders, 1001 and 1004, mount storage, and grant read and write storage permissions up front so no permission dialog gets in the way. Then I print row 0 and row 1 in turn. The newest order probably sits at the top of Payment history, so row 0 should carry the second order's id. After both prints, the folder must still contain the text "Invoice no.: " plus the second id. Rather than guess exact file names in this test, I read every file in the folder as raw bytes and search the joined text. That only works if the invoice number ends up readable in the PDF bytes, probably as an uncompressed text stream. That needs a look before I rely on it. If the folder does not exist yet, the helper treats it as empty instead of failing.

The removal bug is about timing. The adapter probably resolves which row to delete from a position captured when the dialog is confirmed, or applies the removal by index once the server answers. When two confirmations are in flight, the first removal shifts every later row up by one. The second removal then hits the item that was at index 2. The proper fix is to key each pending removal to its own item, not to a stale index, and to look up its current position only when the reply is handled. Deleting optimistically before the reply would hide the symptom but would lose the row if the server refused, so I would rather tie each reply to its asset.

The test has to reproduce the race on purpose. I add the same three assets (1001, 1004, 1005) to both the watch list and favourites through the API. Next I record the title of row 2 and grab the delete buttons of rows 0 and 1 before touching anything. I click the first and confirm with dialog_ok, pause briefly, then click the second and confirm. Holding on to the button views matters: if I fetched row 1 again after the first removal landed, I would be pressing a different item's button. The wait ends when the adapter count reaches one, and the single remaining tile must show the recorded title.

Both lists share ListingFragment, so I run the same check on Watch list. Then I go back through the fragment's back button, settle, and run it on Favourites. That way a fix applied to only one list type fails.

Edge cases to keep in mind: the replies may come back in either order, and one of them may fail. The two new tests do not cover a failed reply. Also, the invoice name now depends on the order id being present. If a row has no id, the name probably ends in an empty suffix, which is worth checking in the generator.